The text animations rely on easing and update-listener helpers spread over several packages (`animation.Easing`, `helpers.Easing`, `AnimationHelper`, `AnimatorHelper`). They expose differently named clamp functions that appear to do the same thing. Every text animation should use one shared helper set in `app.animation`, so the old packages can go without changing any animation's timing or look.

In `LTRBackgroundCenterAndTurnUpText`, `valueAnimatorText` is built lazily with a `StarFourUpdateListener(this, 20)` from the old `animation` package. Inside the `0..durationBackground` window, the per-frame path sets `progressBackground` to 1 minus the fourth power of `Easing.progressCurve(elapsedTime, durationBackground, 1, 1)`. Outside that window the value keeps its last setting, and that must stay true. I am moving both dependencies to `app.animation`. The listener becomes `GiphyTextUpdateListener` with the same id 20. The easing call becomes `KindDispatcher.subtractClamped` with the same arguments. `LTRBackgroundLTRText` has the identical `progressCurve` expression and gets the same replacement. Other animations already call a function named `subtractClamped` for this curve. I will pick that one shared name and not keep a `progressCurve` alias, so there is one entry point.

The risk is behavioural drift. Before relying on it, I need to confirm that `progressCurve` and `subtractClamped` return the same value for the same inputs, including clamping at `elapsedTime` 0 and at `durationBackground`. I also need to confirm that `GiphyTextUpdateListener` forwards id 20 to the same frame handler that `StarFourUpdateListener` did. Sibling animations such as `SlideCenterFollowLineText` move to the same listener and helper, so they need the same check. A test should compare `progressBackground` at the start, the midpoint and the end of the window against the previous formula. It should also confirm that animator updates still drive the text animation under id 20.